Reading the database version record can quietly produce wrong content. If the stream ends before the declared number of bytes, the missing bytes are filled with garbage. A negative stored length is not rejected up front either. Both cases should fail cleanly, the same way other missing-version-information cases do.

The checker reads a length, rejects it only when it exceeds MAX_DATABASE_VERSION_LENGTH, allocates a byte array of that size, and fills it byte by byte with inputStream.read(). A negative length passes the upper-bound check, and the (int) cast then reaches array allocation and fails there rather than in our own handling. More importantly, read() returns -1 at end of stream instead of throwing, so a truncated record is stored as a run of (byte) -1 values. That gives a bogus version string, not a failure.

I'll add a lower bound of zero to the existing length check so it throws the same DatabaseException message. Inside the loop I'll check each read for a negative value and throw EOFException. That way truncation goes through the existing catch and passThroughEof instead of a separate error path. A length of zero still gives an empty array. Tests should cover a negative length, a truncated stream, and an exact-length stream.